Two member-side flows misbehave and have no test coverage. A member may tap agree on a master's push, such as one with archivesid 0 and questionid 1, when they have no matching question. That should not open a chat. A member may also leave the random-master screen (YijianActivity) before its delayed pick appears. That pick should not pop up afterwards. Both cases should be pinned down by tests.

The test class already checks that a tap on the random master while a pick waits still lets the pick show, with the popup containing "换一个". What it does not check is what happens when the member finishes YijianActivity before the delayed pick arrives. The pick probably comes from a posted runnable or a timer that keeps a reference to the activity and still calls showAsDropDown or similar on a window that is gone. I want the app to drop that pending pick once the screen is finishing. The test taps R.id.tv_yijian, settles the backend, finishes the activity, idles 4000 ms, and asserts that no popup window was ever shown.

The other case is DialogUserActivity. It is built from a push extraJson carrying masterid, archivesid 0, questionid 1, type '1' and status '2'. A logged-in member with no question is created with ownMember("13800000079", 0). Pressing R.id.bt_dialoguser probably starts ChatActivity without checking that the order or question actually exists for this member. The fix needs to happen in the dialog's click path or the backend response it relies on, and that code still needs a look. The test clicks the button, settles, and asserts that opened(ChatActivity.class) is null. Together these two tests pin down the refusal paths without touching the happy paths the existing tests cover.